When a room is moderated and a visitor sends a message to the moderator for approval, the client only drops the message into the room view. The moderator never gets to decide on it. The visitor gets no answer, and the message is never posted. What we want is for the moderator to see who sent it and what it says, and to accept or reject it. An accepted message should appear in the room. A rejected one should not. The visitor should learn either way.

Right now `Chat.attachModeratedMessageToConference` walks every container's room views. It finds the first one whose destination is a prefix of the originator or of any recipient, then calls `displayReceivedMessage` on it. Nothing is sent back, so the visitor's request stays open forever and the room transcript never gets the text from the server. The message is only rendered locally for the moderator.

The originator of a moderated message is room/nick. So I can take the part before the slash, look up the open room view with `getRoomViewFor`, and return if it isn't open. Matching on recipients that way isn't needed. I then show a YES/NO confirm dialog parented on the room view, titled with the room title. It uses a `Chat_moderated` string with the sender's display name substituted, followed by the message's HTML content. YES sends `Message.ACCEPTED` and anything else sends `Message.REJECTED`, so closing the dialog counts as rejection. An originator with no slash yields an empty room name and probably no match. The resource bundle needs the new key, and whether `sendStatus` posts an accepted message to the room still needs a look.

The room test should drive this from a raw visitor connection. The visitor joins as a visitor, waits for moderation to start, and sends one message that the moderator accepts. It checks that bob reads it and that the visitor gets an accepted action. A second message is rejected by setting NO on the dialog, and the visitor gets a rejected action. Turning moderation off should send a stop. The transcript should keep "please post" but contain neither "muted" nor "rude".